The search-bar test that checks hot words are shown in turn is flaky when it runs after other tests. Hot words left over from an earlier test kick off the rotation too early. The test should start from a clean state so it passes reliably in any order.

Right now theSearchBarShowsTheHotWordsInTurn opens the home screen, waits until tv_hot_search shows "马拉松", and checks that the bar is shown. HotSearchHelper.get() is a shared holder, and it probably outlives a single test. So hot words loaded by an earlier test are still in it when this test opens home. Those stale words start the rotation right away. Then the home's own stub response arrives and restarts the rotation, so the text the test waits on becomes timing-dependent.

I could reset the helper in a shared @Before or @After for the whole class. That touches every test, though, and this is the only one that depends on the rotation starting cleanly. So I'll just clear the value with setValue(null) at the start of this test, before openHome(), and add a short comment explaining why. Apart from importing HotSearchHelper, nothing else needs to change. With this, the test should pin down that the words come only from this home's own answer, whatever ran before it.